The OTA update click listener keeps the appliance items it is given in a field named only `list`. That name says nothing about what the field holds, which makes it harder to follow. The field should say what it holds, and the listener should work exactly as it does now.

Right now the constructor takes a parameter already named `applianceObjItems` and stores it in a field called `list`. `onClick` then passes that field, along with the fragment, dialog, configuration id and view, to `EditApplianceFragment.onOtaUpdateClick`. The name is a problem only for reading. Once the value has been assigned, you lose the fact that it holds appliance items. Sibling listeners and callbacks have the same vague `list` naming, and I'm renaming those alongside this one.

The simplest fix is to name the field after the constructor parameter it already matches, `applianceObjItems`. The alternative is to coin a new name like `applianceList`, but matching the parameter keeps the assignment obviously one-to-one. Nothing else needs to change. The field is private final and the constructor signature stays the same, so callers are not affected. What a test should pin down is behaviour: a click still hands the same list instance, dialog and configuration id to `onOtaUpdateClick`, in the same argument order.